The push-to-talk screen's touch handler and its delayed task read state from the activity under names it does not have: a handler, a long-press runnable, and finished, pressed, started and ready flags. The activity actually holds this state as mainHandler, refreshRunnable, released, isPressed and isStarted, and its start method is startTalking. The touch and release handling needs to use the activity's real state and methods so push-to-talk works again.

In the touch listener, on an up or cancel action, the code takes the activity's handler and long-press runnable, removes that runnable, and then stops unless finished is set or both pressed and started are set. If it gets past that check, it posts a TaskRunnable3 with code 22 to the main looper with no delay. The other branch clears pressed and posts the runnable again after 500 ms. None of these member names match the activity. It keeps mainHandler, which is private today, along with refreshRunnable, released, isPressed and isStarted. The case-22 code in TaskRunnable2 has the same problem: it sets ready and calls startTalk, where the activity uses isStarted and startTalking. So this path probably does not compile against the activity.

I am pointing the callers at the activity's existing members rather than adding alias fields. Aliases would split one piece of state into two copies that can drift apart. That means mainHandler has to become visible to this handler. It is lateinit, so its backing field should probably be reachable from here once the private modifier is gone, and the null checks stay as they are. The TaskRunnable2 case-22 code relies on a pendingTalk flag that the activity has to provide. The release logic itself stays the same. A test should pin down three things. On release, refreshRunnable is removed. The follow-up is posted when released is set, or when both isPressed and isStarted are set, and not otherwise. In the other branch, isPressed is cleared and refreshRunnable is re-posted after 500 ms.